The event handler lambdas in the view model layer still post live-room removal and block notifications through the old event-bus wrapper, while the rest of the live-room code now uses the shared post entry point. They also pass an error message coalesced to empty. These should be aligned so every caller signals EVENT_LIVE_BE_REMOVE and EVENT_LIVE_BE_BLOCK the same way.

Right now EventHandlerLambda, on kind 2, checks the ErrorInfo2 error code. For -105 and -199 it builds an EventMessage and hands it to EventBusHelper.post. The join-room path in LiMeVideoDelegate is moving to calling androidx.core.view.m_2.a with the event name string directly, for -217, -199 and -105. If this file stays on EventBusHelper, the room can be signalled through two different channels. I'll switch both branches to m_2.a with the same string names and drop the event.bus imports, which are no longer needed. The name m_2 is unclear, but it is what the neighbouring code already calls. The else branch stays as it is.

For kind 0, I pass it.errorMsg straight to viewModel.failure and drop the ?: "" fallback, matching the same edit in MultiModeCallback. This only compiles if failure accepts a nullable message, which still needs a look. A test should check that error codes -105 and -199 each post the right event name exactly once, that other codes post nothing, and that a null errorMsg still reaches errorCodeEvents without a crash.